The role-settings screen's view model calls its background work (observing the current user, loading roles, updating a role) through loose top-level helper functions. I want this work organised into named, self-contained job units that take the view model explicitly. That makes each job clear to read and easier to test on its own.

Right now RolesViewModel launches coroutines in viewModelScope that call observeCurrentUserJob(), loadRolesJob() and updateRoleJob(role, state). These are imported from app.settings.ui, so they are probably extension functions on the view model, and they reach into it implicitly. I'm turning each one into a class with a run() method. Each constructor takes the view model explicitly, and UpdateRoleJob also takes the role and state. Inside launch the receiver is the coroutine scope, so I have to pass this@RolesViewModel, not a bare this. The early return when editingRole is null stays ahead of the launch as before.

The job classes in app.settings.ui need to be written to match, and any other callers of the old functions need a check. run() should probably be a suspend function, since it's called from inside launch. Tests should pin down three things. loadRoles fills RolesUiState the same way it did before. Updating with no editing role does nothing. UpdateRoleJob receives the exact role and state it was given.